The tree node renderer still loads its icons through the old image loader calls, and it resolves template titles through the page tree. Icon loading and document lookups now go through one shared interface across the UI. The renderer should match that, so it stays consistent and keeps compiling as the old entry points go away.

Today TreeNodeRenderer3's constructor gets templateIcon and unvisitedIcon from Globals.imageLoader.load. For nodes whose key kind is 16, it takes the title from Session.pageTree.findDocument applied to the second element of w.getRef(code1). The surrounding actions and trees are moving to a single getIcon method on the image loader and to Session.documents as the place for document operations. Those calls currently vary between load and loadIcon, and between Session.pageTree, Session.current and others. If this renderer is left behind, it ends up calling entry points that are being retired.

So I switch both icon loads to getIcon. For the kind-16 lookup I use Session.documents.getTemplate, because this branch resolves a template reference. The null check on doc stays as it is, so an unresolved reference still shows an empty title. A test should cover two cases: a kind-16 node with a known template shows that template's title, and an unknown one renders as empty text.